The article detail screen no longer builds against the app's shared networking, like-status and article model code. It still calls helpers and reads article fields by names those parts of the project no longer provide. The screen needs to work as it did before. It should load the header image, and fetch the article with a loading message on screen. Sharing should use the article's short summary as its text. The like button should toggle and show the adjusted like count. Without this, opening or sharing an article is impossible.

Today the activity calls ApiClient.getInstance(this).loadImage for the header picture and ApiClient.requestWithLoading to fetch the article. It asks LikeStatusUtil.isArticleLiked whether the user has liked it. It reads helper.detail for the share text and helper.likeCount for the count. The shared ApiClient now offers a static request(context, url, token, tips, callback). When tips is non-null, it shows a LoadingDialog, runs the call on its executor and dismisses the dialog on the main thread before invoking the callback. LikeStatusUtil now exposes isLiked(context, articleId), which checks UserPrefs.getUserLikeArts. The old names are simply gone, so the fix is to call what exists rather than reintroduce aliases.

Passing getString(R.string.dialog_loading_msg) as tips into request gives the same loading behaviour that requestWithLoading implied, and the user token still travels as before. For the image I switch to displayImage with the same arguments. I still need to confirm its signature on ApiClient, because the part of that class I've read so far doesn't include it. The article model probably renamed its fields, so the share dialog should get helper.summary and the count should come from helper.agreementCount. I'll check the model class to be sure both exist and carry what the names suggest. The summary should be short share text, and agreementCount should be the server's like total.

The like logic itself stays as it is. likeDelta is relative to the server count, which already includes the user when liked is true. The three status checks just move to isLiked, and the comments should name agreementCount so they don't mislead. One thing to keep in mind is that Integer.valueOf(helper.agreementCount) throws NumberFormatException if the field is null or not a decimal integer. The renamed field needs to carry the same numeric string the old one did. The ArticleDetailCallback probably also reads these fields and needs the same renames, along with any other screens calling the old helper names.

A test should pin down a few things. A fetch with a loading message shows the dialog and dismisses it once the callback fires. The share dialog receives the summary. Starting from 10 likes and not liked, one tap shows 11 and a second shows 10. Starting liked, one tap shows 9 and the next shows 10, with the button's selected state following isLiked.